Logging calls in the RTF conversion code pass a bare integer (7) as the component argument to sE1Logger.severe and debug. Nobody reading these calls can tell which subsystem 7 means, and the same magic numbers appear across the JAS packages. Their meaning lives only in the logging layer. Each call should identify its component by a readable, named value from the logging package, so the call sites are self-documenting and typos or stale numbers become harder to introduce.

RTF logs in three places: a severe entry when UTF-16LE encoding fails in writeToBinary, a severe entry when decoding fails in getText, and a debug entry, guarded by isDebug, when ToPlainText throws. All three pass the literal 7 as the first argument. Judging from the sibling classes, 7 stands for the JAS component and 5 for the runtime component. Nothing at the call site says so, which is the real problem: the numbers are opaque and easy to get wrong.

The logging package already has a JdeLogComponent type, and the other classes in this sweep use it. MediaObject, TransactionReaper, JDEOWDirect and the webobjects utilities are moving to JdeLogComponent.JAS or JdeLogComponent.RUNTIME. So I import it in RTF and pass JdeLogComponent.JAS wherever 7 was used. I could define a private constant inside RTF instead, but that would just rename the magic number locally and leave every class with its own copy. The shared type keeps one definition. I'm assuming E1Logger has overloads that accept JdeLogComponent. That needs a check in the logger, since the sibling classes depend on it too.

Only the component argument changes. Message texts, the null arguments, the exceptions passed through and the isDebug guard all stay as they are. ToPlainText still sets RTFPlainText to null on failure. A useful test forces each failure path and checks that the entry is recorded under the JAS component with the same message as before, so the old log filtering keeps working.